The award screen no longer builds after the project-wide renames. The generated view-binding classes now live under the app.databinding package. Analytics event names are now reached through LogEvent.LogEventName instead of LogEvent.Name. The presentation.dialog package's MessageDialog has been replaced by AlertDialogBuilder. AwardActivity still refers to all the old names, so the module fails to compile. Please bring the award screen in line with these renames without changing its behaviour. It should still log the same events with the same parameters, and it should still show the data-receive error dialog only while the activity is alive.

AwardActivity imports ActivityAwardBinding from a bare databinding package. It logs SCREEN_BACK, UI_CLICK, VIEW_CART and AWARD_VIEW through AnalyticsLogger.logEvent using LogEvent.Name constants. It builds its error popup with MessageDialog(this).setMessage(...).show(). Those names have been moved elsewhere in the project. Other activities, such as SearchSuggestionsActivity, MyItemPickActivity and TextSearchResultActivity, are being moved to LogEvent.LogEventName, and SearchSuggestionsActivity to binding imports under app.databinding. Until this screen follows, it will not compile.

I want to do a straight rename here rather than anything broader. I could adopt the TextSearchResultActivity-style cleanup, such as the applyBackgroundPadding extension, or rewrite the dialog in Compose. That would mix behavioural change into what should be a mechanical update. So I keep every call site shaped the same.

The import changes to app.databinding.ActivityAwardBinding. Each LogEvent.Name.X becomes LogEvent.LogEventName.X with the same constant name. MessageDialog becomes AlertDialogBuilder. AlertDialogBuilder probably keeps the chained setMessage/show API, which I still need to confirm. The event params stay exactly as they are: ui_name values like back_btn, actionbar_search_btn, actionbar_cart_btn and award_description, the product_search_begin hint, and item_id/item_type for the award view. Dashboards depend on those strings, so none of them should move.

The main edge case is the dialog guard. showDataReceiveError checks !isFinishing && !isDestroyed before showing. Opening a window on a dying activity fails, so that check must stay around the new builder. I also need to check that LogEventName really contains every constant this file uses, including AWARD_VIEW and VIEW_CART. If any of them are missing, the change should fail at compile time rather than fall back silently to something else. Other screens in the module that still use MessageDialog or LogEvent.Name need the same treatment, and I should grep for leftovers.

For verification, a successful compile covers most of it. A small instrumentation or Robolectric test would be worth having. It should check that back navigation logs SCREEN_BACK with ui_name back_btn. It should also check that logAwardViewed sends AWARD_VIEW with the right item_id and item_type "award". Finally, it should check that a data-receive failure shows the data_receive_fail message and does nothing once the activity is finishing.